The error callback on AddressPresenter.ServiceCategoryView is misspelled as getServiceCaetgoryError. Every view that implements the interface has to repeat the typo, and it is awkward to search for or autocomplete. The callback should be spelled correctly as getServiceCategoryError everywhere it is declared, implemented, called or mentioned in comments. Behaviour must stay exactly the same.

Right now loadServiceCategory in AddressPresenter calls serviceCategoryView.getServiceCaetgoryError() on three paths: when the request fails in onFailure, when the response or its body is empty, and when the code is missing or not 200. Only a 200 code leads to onServiceCategoryLoaded with the parsed MedicineSetCategoryBean. The comment at the top of the method repeats the misspelled name. This is purely a naming problem. I could keep the old method as a deprecated alias that delegates to the new one, but the interface belongs to the app itself, and an alias would just keep the typo around. So I rename the interface method outright and update every reference to it.

Renaming an interface method breaks every implementer until it is updated too. MedicineSetServiceDialog and VisitFragment both override getServiceCaetgoryError with empty bodies, so both overrides must change to getServiceCategoryError. Other implementers or callers probably exist, so I still need to search the whole project for the old spelling, including any anonymous implementations. The branching logic and the three error paths stay as they are. No new test is really needed; compiling the project shows whether anything was missed. If tests exist for loadServiceCategory, they should still check that a failure, an empty body and a non-200 code each call the renamed error callback once.